Several screens are full of explicit casts on list elements: RMEventAssignment, RaceResult and the adapters' HeaderInfo. The lists already carry their element types, so the casts are redundant noise that hides the actual logic. Remove them so the code reads cleanly, with behaviour unchanged.

In the swimmers fragment, the loop that gathers assignments that already have races casts each element of eventListView.getEventAssignments() to RMEventAssignment twice. It does this once to call getAssignment().hasRaces() and once to add it to advancedStatus. The result views do the same with HeaderInfo for adapter.getAllSections() and with RaceResult for getRaces().get(...). The casts are probably redundant because those getters return typed lists. I still need to confirm that each one is declared with its concrete element type rather than a raw List or a wildcard. If any is raw, dropping the cast won't compile, and it needs its signature typed instead.

This is a pure cleanup. The filter on hasRaces() and the elements added stay exactly the same, and so do the collapse logic and the handed/total updates on the last race. There is no new behaviour to test beyond the project compiling. Existing tests should pass unchanged, and ideally the build reports no new unchecked warnings.